Tests that simulate a fresh app start still carry state over from earlier tests, and on the simulated card downloads may not be allowed to start. Each fresh start should behave like a real first launch: free space on the card for downloads, the default chapter-list view mode, and no leftover "launched from download" playback state.

Right now `reset()` mounts external storage and nulls the singleton `instance` fields of `PlaybackPresenter`, `RequestManager`, `CacheStorage` and `ImageLoader`. It also clears the `AppConfig` flags and the two `BookshelfActivity` flags. It does not set up filesystem stats for the external storage directory, so the shadowed StatFs probably reports no free space there. That would make the app's free-space check refuse downloads, which need 10 MB. I register stats for `Environment.getExternalStorageDirectory()` as 100000 total blocks with 50000 free and 50000 available, which the comment puts at about 200 MB. Doing it in `reset()` gives every simulated run a realistic card. A test that wants a low-space case can register its own stats after calling reset.

Two other statics leak between runs: `ChapterListAdapter.viewMode` and `PlaybackLauncher.fromDownload`. I reset them to 1 and false. I still need to confirm that 1 is the app's real initial view mode. Tests should check that a download can start right after reset, and that a changed view mode or a playback launched from a download does not carry into the next run.